On home product cards, the "sold" count for group-buy commodities never replaces the default monthly or group-buy sales text, even when both the coupon data and the group-buy sale counts have loaded. The card should look up the group-buy sale count using the key that matches how the counts are stored. Shoppers then see the real group-buy sales figure.

In the cell's binding code, once both commodityCouponMap and grppurSaleCountMap are non-null and non-empty, I find the ActivityCommodity by commodity code plus the ten-digit padded supplier code. I then look up grppurSaleCountMap by activityId concatenated with activityType. The counts map is probably keyed by activity id plus commodity code, so this lookup misses and countsText keeps the text set earlier. The fix is to build the lookup key from getActivityId() plus getCommodityCode(), and to correct the comment above the block so it says the same thing. I could have changed how the map is filled instead, but the other lookups in the controller join the activity id with commodity fields, so I keep the reader in line with that pattern.

Edge cases: if either map is empty or either lookup returns null, nothing gets overwritten. That behaviour stays. I still need to confirm where grppurSaleCountMap is populated and that its key really is activity id followed by commodity code. I also need to check that the commodity code on ActivityCommodity matches the one used when the map is filled. A test should load a counts map keyed that way and check that countsText shows the sold string with the formatted count. It should also check that a miss leaves the earlier text in place.